When the server reports success but the response has no data, or has data without a "list" field, the "my find" screen crashes instead of behaving like an empty page. It should show the "您还没有发布过找货信息~" message and keep any list already on screen.

Right now onSuccess parses result.getValues() with JSONObject.parseObject and calls getJSONArray("list") on the result straight away. After that it checks j.size() == 0. If the values are empty, parseObject probably returns null and the first call throws. If the object has no "list", j is null and the size check throws. In both cases the crash happens inside the success callback, so Failure() never runs and the page state is left broken.

The fix is to guard both steps. I check jsons for null before reading "list", and I treat a null j the same as an empty array. That sends a missing list down the same path as an empty page: the error text is set and Failure() runs, which keeps the list already shown past page 1 and shows the dialog only when nothing is on screen. I prefer this to a try/catch because it keeps one clear empty-page path. The sibling presenters (AllFind and BusinessRecommend) have the same pattern and get the same guard. A test should feed null values, an object without "list", and an empty list, and expect Failure() with the message in all three cases.